The confirmation-dialog helper, its button type and the delete callbacks have opaque numbered names: DialogHelper2, MenuItem2, DeletePostLambda, DeletePostAction2, DeletePostAction3, and the list-delete counterparts. Readers can't tell which callback confirms, cancels or dismisses. Rename them descriptively across every caller, without changing any dialog's behaviour.

Every confirmation dialog in the app goes through DialogHelper2.show or showDialog, with MenuItem2 objects as the buttons. For the delete prompts, the callbacks are DeletePostLambda, DeletePostAction2 and DeletePostAction3 in the Downloads tab, and DeletePostListLambda, DeletePostListAction2 and DeletePostListAction3 in MainActivity. The numeric suffixes hide their roles. From how onPostAction passes them, the first one deletes the post, the second is the cancel button's onClick (labelled R.string.b8), and the third is the trailing dismiss callback. So I'll rename them DeletePostAction, DeletePostCancelAction and DeletePostDismissAction, and do the same for the list versions. DialogHelper2 becomes DownloaderDialog and MenuItem2 becomes DialogButton.

This is only a rename. The argument order, label resources and lambdas all stay the same. The declarations live in other files and have to be renamed there too. Every caller needs updated imports, including HomeFragment's helpers, ReportErrorTask, NewSettingsFragment and MainActivity. I also need to grep for anything I might miss, probably including proguard or reflection references. There's no new behaviour to test. A successful compile, plus a quick check that delete still asks for confirmation and cancel does nothing, is enough.